The business card screen loads the QR section's card fragment by building its class name as a string and instantiating it through the fragment factory. A typo, rename or move of that class goes unnoticed until the screen crashes at runtime. The QR section now builds together with the members code, so the screen should open the card with a normal, compile-checked reference.

Today ActivityBusinessCard, on a fresh start when savedInstanceState is null, asks supportFragmentManager.fragmentFactory to instantiate "$packageName.kotlin.qr.ui.FragmentMyCard" by name. It then hands the result to mNavigator.replaceFragment into R.id.body. The class comment says this was done because the screen needs the QR section. That indirection only made sense while the sections were built apart. The same string-based workaround appears in the members intents for ActivityBookmarkList, ActivityProfilePublic and ActivityUsersNote, and those are being turned into class references as well. The reflective lookup also builds the name from packageName, which is the application id and not necessarily the code package. That is probably a quiet source of failure in flavoured builds.

I'll import FragmentMyCard and construct it directly. The savedInstanceState guard stays, so a recreated activity still restores its fragment and no duplicate is added. The class comment drops the "named by class" note. I considered keeping the factory call and passing FragmentMyCard::class.java.name, but a plain constructor is simpler, and nothing in this screen needs a custom factory. A test should open ActivityBusinessCard and check that R.id.body hosts a FragmentMyCard. After rotation there should still be exactly one.